SetOnceProvider, and the other provider and scoping classes alongside it, implement and hold a local Lazy2 type rather than the standard injection Provider interface. Code written against javax.inject.Provider cannot pass these objects around or accept them directly. They should be interchangeable with the standard Provider.

SetOnceProvider implements Lazy2, keeps its delegate as a Lazy2, and takes a Lazy2 in setDelegate. Once a delegate is present, get() forwards to it. Only one delegate may ever be set, and a second setDelegate call throws IllegalStateException. The same Lazy2 type runs through ScopedProvider, SafeLazy, SwitchingProvider, FactoryProvider, ComponentCreator's provider fields and the ObjectUtils factory methods. That means anything typed as the standard Provider cannot take these objects without an adapter.

I would rather switch every one of them to javax.inject.Provider than add an adapter. The only method in use is get(), and the code never calls anything beyond it. In this file I change the implemented interface, the delegate field, the setDelegate parameter and the local variable in get(), and I add the import. The set-once check and the forwarding stay as they are. Casts such as (Lazy2) in FactoryProvider have to move to Provider as well. Any leftover Lazy2 references elsewhere still need a look. A test should check that a SetOnceProvider works as a Provider, forwards get() to its delegate, and throws IllegalStateException when a delegate is set a second time.